The fragment injectors in app.di2 implement an opaque interface, rl.a_2, through a method called a. That hides that they are Dagger Android member injectors and makes the code hard to read or wire up. CheckoutStoresFragmentInjector5 should present itself plainly as a standard Dagger Android injector.

CheckoutStoresFragmentInjector5 implements rl.a_2 and overrides a(Object). That method casts the object to CheckoutStoresFragment. It then sets androidInjector from holder.buildRouter() and abstractFactory from appComponent.workManagerProvider.get(). The shape is exactly Dagger Android's AndroidInjector, whose single method is inject. The sibling injectors are being moved the same way: PaymentFragmentInjector2, FaqFragmentInjector, StoresMembersInjector and others move to AndroidInjector.inject, and PaymentFragmentInjectorFactory moves from rl.a_2.a_3 to AndroidInjector.Factory with create. So I switch this class to implement dagger.android.AndroidInjector and rename a to inject, keeping the body unchanged.

I use the raw type to match the other injectors rather than parameterising on CheckoutStoresFragment. That keeps the Object parameter and the explicit cast, so behaviour stays the same. A wrong type throws ClassCastException, and a null fails at the first field write, as the doc comment already says. Any remaining callers of rl.a_2.a on these injectors, and rl.a_2 itself, still need a look. A test should check that inject fills both fields.